The merchant comment list adapter wraps values in redundant parentheses when it sets up the nested image grid, for example when it assigns the nesting flag and the grid layout manager. This reads oddly and draws lint noise. The code should be cleaned up to idiomatic Kotlin with no change in behavior.

In MerchantCommentAdapter, when a comment has pictures, the code gets the rcv_list RecyclerView and assigns two things. isNestedScrollingEnabled is set to false, and layoutManager is set to a GridLayoutManager with three columns, using mContext. Both right-hand sides sit in needless parentheses, which probably came from a mechanical switch from Java setter calls to Kotlin property syntax. The parentheses do nothing at runtime. They only hurt readability and tend to raise an IDE inspection.

I am removing just those parentheses. I'm not reworking the binding, for example by reusing a layout manager that is already attached. A rework like that would change behavior, and this task is meant to be purely cosmetic. The check on itemDecorationCount that keeps the spacing decoration from being added twice stays as it is. Nothing new needs a test, because behavior is the same. A quick build and a look at a comment with images is enough to confirm the three-column grid still shows.